The list setters on GFIRDSLoanDealEntity, such as setRDSLoanRateList and setRDSLoanFeeList, misbehave in two cases. If a caller passes back the list it got from the matching getter, for example to re-set it after editing, the entity ends up with an empty list and the entries are lost. If v is null, the setter throws, but only after it has already emptied the current list. I want re-setting the entity's own list to keep its entries, and a null argument to fail without touching existing data. The other entity classes with the same setter pattern need the same fix.

Each list setter in this class (setRDSAltLoanDealIList, setRDSLoanRateList, setRDSAltLoanDealIssrIList, setRDSLoanFeeList, setRDSLoanDealRoleList, setRDSLnDealRltnshpList) first calls clear() on the current field. It then assigns (GFISubEntityList) v.clone() to that field. The order is what causes both problems. When v is the same object as the field, the clear empties v before it is cloned, so the entity keeps an empty copy. When v is null, clear() has already run before v.clone() throws NullPointerException, so the caller's data is gone even though the call failed.

The fix is to clone v into a local first, then clear the old list, then assign the clone. This keeps everything else the same. The old list object is still emptied in place, so references taken earlier from a getter still see it go empty, as some Javadoc in sibling entities describes. The entity still holds a clone rather than v itself. I could have dropped the clear() or added an explicit null check and self-identity check. Either of those would change documented behaviour or add branches. Reordering the two calls fixes both cases with the smallest change in meaning. Whatever clone() copies stays as it is. Whether that copy is deep or shallow is decided by GFISubEntityList, which I am not touching.

The same setter pattern appears in many other entities: the mini customer, credit index, TPS SDI, product schedule, strategy and others. Each gets the same reorder. Where their Javadoc says the clear happens before the clone, or that a null v fails after the clear, the comments need to be updated to say clone-then-clear and fail-before-clear. I also need to check this class's own comments for that wording.

Tests should cover four cases. First, calling a setter with the list returned by its getter keeps all entries. Second, calling it with null throws NullPointerException while a reference taken earlier from the getter still holds its entries. Third, a normal call still empties the earlier reference. Fourth, the getter returns an object that is not v but holds the same entries.